The walking POI picker request in Events2ViewModel is held as plain LiveData. When an observer re-subscribes, for example after a configuration change or when an activity comes back to the foreground, the last request is delivered again. Its callback then re-runs and can reopen the walking path or the POI picker without the user asking. Each picker request should be handled exactly once, the way the neighbouring walking-path and POI-picker streams already behave.

Right now showPoiWalkingPoiPickerMutableLiveData holds a bare PoiPickerRequest. Both showPoiWalkingPath and showPoiPicker set it to a request whose callback posts an Event to showPoiWalkingPathMutableLiveData or showPoiPickerMutableLiveData. Those downstream streams already use Event wrappers, but the request stream does not. LiveData replays its current value to any new or re-activated observer, so the request is consumed again. Observers in EventDetailActivity and NavigationActivity call doAfterValidation, or show a picker in the walking case, and that fires the callback again. The result is a repeated navigation or picker.

I'll wrap the payload in the same Event type, so the LiveData becomes LiveData<Event<PoiPickerRequest>>, and wrap the request built in both functions. The alternative of clearing the value after handling would be ad hoc, and it would differ from the pattern already used beside it, so I'm choosing the wrapper. Because the type changes, every observer has to switch to EventObserver. In EventDetailActivity that is a one-line swap. In NavigationActivity the whole block, including the isWalking branch, moves inside EventObserver, and the logic stays the same. Other observers of this LiveData still need a check. A test should pin down two things: the first observer receives the request once, and re-observing after that does not invoke doAfterValidation or the callback a second time.